The view lookups in AppListAdapter's view holder creation are cluttered with explicit casts on every findViewById call, such as (ImageView) and (Button). findViewById is already generic, so these casts add noise and make the long nested null-check chain harder to read. I want the lookups written without redundant casts and with the behaviour unchanged. The goal is cleaner code that matches the tidy-up going on in the neighbouring list and callback classes.

When a holder is created, the item_app layout is inflated and each child view is looked up in turn: appIcon, appName, changelog, changelogContainer, installBtn, openBtn, uninstallBtn and updateBtn. Before each lookup, missingId is set to that view's id, so if a lookup returns null the id of the first missing view is what gets reported. Every lookup currently wraps findViewById in a cast to the declared type, but the declared local variable type is enough for the generic findViewById to infer the return type. The casts are redundant.

I plan to drop only the casts. I'm not going to flatten the nested ifs into early returns or a loop, even though the repeated structure invites it. The nesting ties each missingId assignment to its lookup, and restructuring it would risk changing which id gets reported. A tidy-up pass shouldn't take that risk. The later cast that the comment describes, which needs the layout's top view to be a ConstraintLayout, is a real downcast and I'm leaving it alone.

The generic return type means the runtime type check now happens through the inferred assignment rather than an explicit cast. A layout with a view of the wrong type probably still fails with a ClassCastException at the same point. Null handling is identical. This is in step with the neighbouring cleanups: renamed constructor parameters in the task and listener classes, a dropped redundant cast in AuthCallback, and removal of unused code elsewhere. No test changes are needed. An existing test that inflates item_app and builds a holder should still pass, and it would be worth confirming that a missing view still reports the same id.